Callers all over the app read the stored user through a user-store accessor, and the image picker gets its engine from a factory method. Both helpers are being renamed. Every caller needs to follow the new names so the app keeps compiling and behaves the same.

The HybridActivity initView reads the current user with MyApplication.getInstance().userStore.getUserInfo(). The photo picker chain passes ImageEngineFactory.createEngine() to imageEngine. These accessors are getting names that say what they return: getUserInfoBean for the UserInfoBean, and create for the factory. Once they are renamed, the old call sites stop compiling. I want straight renames with the same return values, not wrappers or deprecated aliases, so there is one name to search for. This means updating every user-store caller: HomeDialogPresenter, SearchActivity, SplashActivity, AdActivity, the discount and error-list screens, and the play, course and error-list fragments. Several of these call the accessor twice, once at init and again before each request. Both calls have to move. The ClickFilter double-click check used in FragmentMyErrorList gets the same kind of rename.

Nothing changes in behaviour. A null user still comes back as null, so existing null checks such as the early finish() in DiscountDetailsActivity keep working. The build itself is the main check. Beyond that, a smoke test should confirm that the picker still opens with the engine attached and that screens still load the logged-in user.